This activity still has some hard-to-read names left in it. The onActivityResult override takes its arguments as i and i1 instead of saying which one is the request code and which one is the result code. The click handler that opens the default-background screen keeps its Intent in a variable called shortcut_intent, which has nothing to do with shortcuts. I want these names to say what they hold, the same way the cleanup in the other screens does. Behaviour must not change: gallery pick, crop and save all have to work as they do now.

At the moment onActivityResult(int i, int i1, Intent data) hands both values to super, then compares i with REQUEST_CODE_GALLERY and with C_Image.CROP_IMAGE_ACTIVITY_REQUEST_CODE. It compares i1 with RESULT_OK and with C_Image.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The names suggest nothing, so a reader has to check the Android signature to know which integer is which. In the click listener, the Intent that starts CallerScreen_DefaultBGActivity is named shortcut_intent. That name suggests a launcher shortcut, but this is an ordinary navigation intent. The other screens are getting the same cleanup: ischeck becomes allPermissionsGranted, bac becomes intent, and so on. This file should match them.

The fix is to rename the parameters to requestCode and resultCode, which are the platform's own names, and the local variable to intent. I will update every use inside the method. That covers the call to super, the gallery branch, the crop branch and the error branch. I am not restructuring the if/else chain or changing what happens when data is null, and I am not touching the null-bitmap handling. Those would be behaviour changes and belong in their own task. Because these are parameter and local names, nothing outside the file can depend on them. The existing comments about the crop screen and uriToBitmap still fit.

No compared value or branch order changes, so what a test should confirm is that behaviour stays the same. Picking an image from the gallery should still open the crop screen. A successful crop should still save Image.jpg and record it with setBackgroundImageName. A crop error should still log the failure. Tapping the button should still open the default-background screen. A build plus a quick manual run through these paths should be enough.